Several tests for the Me and messages tabs press a tab button and then immediately read the new screen's view, assuming it exists. When the tab's screen is not laid out by the time of that read, the tests fail with a null error rather than checking anything useful. Opening a tab in these tests should wait until the tab's screen really has a view, so the stats, user-info and message checks run against a ready screen and the tests pass reliably.

Today the Me-tab stats test, the user-info test and the messages test each call performClick on a tab button (main.meButton or main.msgTab). They then go straight to main.currentFragment!!.view!!, or in one case cast currentFragment to MeFragment and take me.view!!. This only works if the fragment switch and the view inflation finish inside the click. Other screens are now being reworked so they find their widgets in their own view rather than through the activity, and so that list pages can stay open under one tab while another tab is used. That probably makes it less certain that the new tab's view is ready the moment the click returns, so the unguarded !! reads are fragile.

I'll add a small private helper, openTab, that clicks the button, idles through ApiTestServer.idleUntil until main.currentFragment?.view is non-null, and returns that view. I could put the idleUntil inline in each test, but the same three steps repeat in three places, and one helper keeps every test using the same notion of "tab is open". Returning the view also removes the separate me.view!! read.

One edge case: the wait only checks that the current fragment has a view, not that it is the expected one. If currentFragment still pointed at the previous tab, the check could pass too soon. In the stats test the cast to MeFragment right after it would fail loudly, and the later findViewById lookups would probably fail too. The existing assertions stay as they are. What the tests must pin down is the same as before: day rows, saved user info, and message contents, now read from a ready screen.